UncompleteUserTodoV2Mutation declares itself as Mutation<*> and returns an ObjectAdapter<*>. As a result, callers executing it get an untyped result instead of UncompleteUserTodoV2Data. The mutation should be typed with its concrete data class, the same way the other mutations in the app are being typed, so results can be used without casts.

Right now the class implements com.apollographql.apollo3.api.Mutation<*>, and adapter() returns ObjectAdapter<*>. Because of the star projection, the operation's data type is lost at every call site, so whoever runs the mutation gets back something they have to cast. The mutation only sends the id input and selects back the id. Its data type is UncompleteUserTodoV2Data, and UncompleteTodoAdapter.obj(false) is what produces it. I can make the supertype Mutation<UncompleteUserTodoV2Data> and the adapter return type ObjectAdapter<UncompleteUserTodoV2Data>. rootField() and the selections stay untouched.

The same pattern is being applied to the sibling mutations, and the Java data classes are moving from Mutation$Data to Mutation.Data. Because of that, UncompleteUserTodoV2Data probably needs to implement Mutation.Data for the type argument to satisfy the bound. I should check that. I also still need to confirm that UncompleteTodoAdapter actually adapts UncompleteUserTodoV2Data, or the new return type won't compile. A test should execute the mutation and assert that the parsed data is an UncompleteUserTodoV2Data carrying the returned id, with no cast needed.